The save-and-share screens rely on two protected accessors in the base fragment whose names say nothing about what they do. One returns the path of the saved file, yet it is named as though it initialises a view. The other reports whether the save succeeded, yet it is named as though it checks whether a custom view is visible. Anyone reading the share button handlers cannot tell what is really being checked before sharing. The accessors should be renamed to match their behaviour, and every caller updated, with no change in runtime behaviour.

In BaseSaveShareFragment, the method initViewOnce() just returns the saveFilePath field. Its Javadoc already says it returns the saved file path, which can be null when nothing was restored or set. Likewise, isCustomViewShowing() returns the saveResult field, and its Javadoc says it reports whether the save succeeded and that subclasses gate sharing on it. So the documentation is right and the names are wrong. That gap is the whole problem. In SharePlatformFragment, each share button's click branch reads "fileExists(initViewOnce()) && isCustomViewShowing()". That reads like a view-state check, when it really means "the saved file exists and the save succeeded". Each share method then passes initViewOnce() to the shareManager call, which makes it look as if a view is being handed to Facebook or WeChat rather than a file path.

I'll rename the two methods to getSaveFilePath() and isSaveSucceeded(), so the names match the fields they return and the comments already above them. One alternative would be to read saveFilePath and saveResult directly in the subclass. I'd rather keep the accessors, because the base class already exposes state through protected methods. They also leave room for other subclasses that may override or use them. Another alternative would be to keep the old names and add new ones that delegate to them, but that just leaves two names for the same thing. Keeping old names is only worth it if something outside these classes depends on them.

The rename touches every call site. In the base class, that is onViewCreated, which checks TextUtils.isEmpty on the path and sets savePathText to the parent folder. In this fragment, it covers the nine share methods: Facebook, Line, WeChat timeline, Sina Weibo, QZone, WeChat friends, QQ, Instagram and the system chooser. It also covers the nine matching branches in the click switch. The extra 800 argument to the Facebook and Weibo calls stays as it is, and so do the cancelAnimations() calls in front of some shares. The Facebook and Line branches start the show and hide animations rather than sharing directly, and I'm not touching that behaviour either. Other subclasses of BaseSaveShareFragment probably call or override these methods too. I need to search the project for both old names and update them, or the build breaks. An override under the old name would quietly stop overriding, so I'll check for those specifically.

On edge cases, the behaviour is identical. getSaveFilePath() can still return null. fileExists gets whatever it got before, so however it handles a null path is unchanged, and onViewCreated still guards with isEmpty before building a File. Because && short-circuits, the save result is still only checked when the file exists. That ordering is unchanged, so the result is the same either way.

For tests, nothing new is needed for the logic. Existing tests should keep passing after the rename. If there are tests for the click gating, they should pin down three cases. First, a share goes through only when the file exists and saveResult is true. Second, it is blocked when saveResult is false even if the file is present. Third, it is blocked when the path is null or points to a missing file. A small test on onViewCreated could check that the label shows the parent directory of the saved path and is left alone when the path is empty.

A full compile is the real check. Any missed reference to initViewOnce or isCustomViewShowing, including in other modules that subclass these fragments, shows up there.